The routing actions use inconsistent verbs and vague names such as showProfile, showNotifications and showSearchConnect. Callers should ask for routes by names that say where they go, for example own profile, notification center or connect search. The connect screen's view model has to follow the new vocabulary and keep working.

Right now ConnectViewModelImpl calls triggerEvent with method references on RoutingActions: showConnectionRequests, showProfile, showNotifications, showSearchConnect and showMelvoTroDialog. The RoutingActions interface is being reorganised and renamed, and these old names will no longer exist on it. The mapping is direct. Connection requests become openConnectionRequests, the avatar goes to openOwnProfile, notifications go to openNotificationCenter, search goes to openConnectSearch, and the switch button goes to showMelvoTro. I keep each call as a method reference passed to triggerEvent, which leaves the behaviour the same and changes only the names.

The Spaces and Events view models get the same renames. Their RoutingActions imports also move from app.routing to routing. This file's imports probably need that change too, so I still have to check them. A test should verify that each click handler dispatches the matching renamed action. Connect search in particular should stay separate from other search routes such as openBrowseSpaces.